The news pager's view binding exposes the nested stock-ticker binding under the field name `stockTicker`. That name reads like a plain view, but the field holds a `FragmentNewsStockTickerBinding`. Calling code ends up writing `binding.stockTicker.rootView`, which hides the fact that it is reaching through a second binding. Other bindings in the app are moving to names that make nested bindings obvious. The pager binding should follow the same convention: callers reach the ticker as `stockTickerBinding`, with no other change to how the layout is bound or validated.

Today `FragmentNewsPagerBinding` holds a `FragmentNewsStockTickerBinding` in a field called `stockTicker`. It receives it through a constructor parameter of the same name. In `bind`, a local `stockTicker` is built by wrapping `stockTickerBindingView`, cast to `ViewFlipper`. So the view lookup already carries the "binding" wording, but the field and parameter that outlive `bind` do not. That mismatch is the whole problem. Code such as `NewsViewPagerFragment`, which toggles the ticker's visibility and flipping through `binding.stockTicker.rootView`, gives no hint that `stockTicker` is a binding and not the flipper itself.

I'm renaming the field, the constructor parameter and the local in `bind` to `stockTickerBinding`, so the one name runs through the whole file. I'm not adding an alias field or keeping the old name next to the new one. Two names for the same object would bring the ambiguity straight back. The same reasoning applies to `FragmentNewsStockTickerBinding` itself: its `tickerList` only pointed at the root flipper again, so I'm dropping it and `rootView` becomes the single reference. The ad-infeed bindings get the matching treatment, with `viewHeadlineAdInfeedCommon` becoming `commonBinding`. Their view holder needs updating to match.

Nothing about behaviour should move. The missing-id path keeps the same shape: the `break missingId` checks, the `getResourceName` call, and the `NullPointerException` with "Missing required view with ID: ". The other fields (`newsStockTickerDivider`, `pager`, `swipeRefreshLayout`, `tabLayout`) keep their names and argument order. The fragment's `with(binding.stockTicker.rootView)` call has to switch to the new name. I'll search the rest of the project for any other `.stockTicker` or `tickerList` access, since those would now fail to compile.

A test should check that `bind` on the inflated layout returns a binding whose `stockTickerBinding.rootView` is the same `ViewFlipper` instance found in the layout. It should also check that a layout missing one of the required ids still throws with the resource name in the message.